The app is gaining periodic background work, such as the scheduled analytics upload on the card screen. WorkManager never gets initialized, though, because no library start-up initializer runs. Using it then fails, so the scheduled work cannot start. WorkManager needs to start when it is first used, with default settings.

IndengsafetyApp extends AppOpenAdApp and does its per-process set-up in onCreate: storage, dependency injection, ad caches, crash reporting, theme and messaging topics. Nothing there touches WorkManager. Other code now schedules periodic work through WorkManager.getInstance, for example the submit-analytics scheduling in MainActivity. Libraries usually initialize WorkManager through a start-up initializer declared in their manifest. In this app the library manifests are not merged into the app's, so that initializer never runs and getInstance has nothing to return.

I could call WorkManager.initialize by hand in onCreate. Having the Application implement Configuration.Provider is simpler: WorkManager initializes itself on demand the first time it is used and takes its configuration from getWorkManagerConfiguration. That keeps onCreate unchanged and covers any process that touches WorkManager. A plain Configuration.Builder().build() is enough, since nothing here needs a custom executor or worker factory.

A test should check that WorkManager.getInstance succeeds after a cold start and that the periodic request gets enqueued.